On the disable-ads screen, finishing a rewarded video earns the user nothing: ads keep showing as before. Watching the video should switch ads off for a while, since that is the promise the screen makes. A test should guard this.

Right now the rewarded listener in DisableAdsFragment reacts only to availability changes, which update viewModel.rewardedVideoAvailable. When a reward is earned, nothing happens. DisableAdsManager can already tell whether ads are disabled by comparing the current time against a stored "until" timestamp, but nothing ever writes that timestamp. The fix is to handle onRewardEarned in the fragment and have it call a new DisableAdsManager.disableAds(). That method stores now plus a fixed duration. The code has no existing length, so I pick 30 minutes and say so in a comment. Putting the write in the manager keeps the preference key private, and it lives next to the read.

The test goes in WrappersDisableAdsTest. It sets up DisableAdsActivity and waits with a bounded poll until ironSourceRewardedVideoManager exists, because the manager is created asynchronously. It then asserts that AppUtils.isAdsEnabled() is true. Next it loads and rewards through RewardedTestAds using the quick-enable placement id, idles the main looper, and asserts that ads are now off. AppUtils.isAdsEnabled probably reads DisableAdsManager, but that still needs a check.